In the startup activity, both launch branches declare a local named intent1, one for MainActivity and one for FirstStartPhotoShowActivity. The shared generic name hides which screen each path opens. Readers should be able to tell the main-screen path from the first-run guide path at a glance, with no change in behaviour.

When the "first_start" preference is non-empty, StartActivity builds an Intent to MainActivity, puts customContent on it, starts it, and finishes. Otherwise it saves "first_start" as "false", builds an Intent to FirstStartPhotoShowActivity, starts it, and finishes. Both branches call their local intent1. Since they are separate blocks, this compiles, but the name says nothing about where each intent goes. I'll rename them mainIntent and guideIntent. I'm doing the same kind of cleanup in RegisterActivity, AccountSettingActivity, FirstStartPhotoShowActivity and RealNameLegalActivity, so the naming stays consistent.

This is a pure rename inside each block. Branch conditions, the customContent extra, the preference write and the finish() calls all stay as they are. The renamed locals never leave their blocks, so nothing outside the method is touched. The checks that matter are that each start call still passes the intent built in its own branch, and that the build compiles. No new test is needed. A quick manual launch on a fresh install and on a second run would confirm the guide and main screens still open correctly.